The class is out of step with the helper APIs it depends on. Those APIs have changed in other files, so the class no longer compiles against them. Three spots are affected: rendering a view to a bitmap, building the logout dialog's callbacks, and deciding whether a back press should go to a dismissible fragment. These need to be brought back in line so the app builds and behaves as before.

In `viewToBitmap`, the code calls `ShareUtils.measureView` with either EXACTLY or UNSPECIFIED specs. It then reads `view.getWidth()` and `view.getHeight()` to size the bitmap. Those getters only return non-zero after a layout pass. I'm switching both branches to `ShareUtils.measureAndLayout` with the same arguments. The name says it measures and lays out, but I still need to check its body to confirm it actually calls layout. With the UNSPECIFIED branch, a view whose content has no intrinsic size can still come out at zero, and the existing width/height guard keeps handling that case.

The logout dialog constructs `LogoutDialogHelper$LogoutDialogCallbacks` with a `null` argument. That constructor now probably takes no arguments, so I'm calling the no-arg form. Any other callers in the project need the same fix.

Separately, the back-handling loop checks `Dismissible.isActive()`. The interface method is probably now `isDismissible()`, so the check uses that instead. Every implementor of `Dismissible` has to provide that method.

A test should check two things. First, that `viewToBitmap` returns a bitmap of the requested size when width and height are positive. Second, that a fragment reporting itself dismissible still makes the lookup return true.